The viewer-disconnect dialog handler starts the disconnect coroutine itself. It reaches into the view model's scope, dispatcher and generated coroutine class. It should ask the streaming view model to disconnect the chosen viewer, as the other stream listeners now do, so that the coroutine details stay inside the view model.

Right now ViewerDisconnectListener's click handler does its own launching. It takes ViewModelKt.getViewModelScope(streamViewModel), picks Dispatchers.getMain(), and hands a new StreamingViewModel$disconnectViewer$1 to an unclearly named launch helper, a0.q.t.a.s.n.d1.n.B0, with flag arguments. That ties the listener to a synthetic class inside the view model and to a helper whose meaning is unclear. The neighbouring listeners are being moved to plain view-model calls: SaveStreamToggleListener calls shouldSaveStream and ViewersToggleClickListener calls getViewers. I do the same here and call streamViewModel.disconnectViewer(viewerId).

The viewer id is still fixed when the listener is built, so the disconnect still targets that viewer even if the list has changed since. The Objects.requireNonNull check stays. Three imports become unused and go: ViewModelKt, Dispatchers and the synthetic class. The view model has to expose a public disconnectViewer(int) that launches in viewModelScope on the main dispatcher, or the behaviour changes. A test should check that confirming the dialog calls disconnectViewer exactly once with the captured id.